Screens across the app reach the same shared UI helpers under inconsistent names and from different packages: the lifecycle-event hook, the current-activity lookup, the error-dialog helper and the click helpers. That makes the code harder to read and to find things in. The login screen and its sibling screens should use the unified helper API, with no change in behaviour.

The login screen currently imports `OnLifecycleEvent` and `currentActivity` from `app.ui`. It sends Cancel to the store on every resume, including the first composition. On an error effect it calls `activity?.showErrorDialogDefaults` with the error, the source event and non-cancelable `NetworkErrorDialogSettings`. The shared helpers are being consolidated under `app.ui` with clearer names. Other screens are moving at the same time, and some of them import these helpers from `components` or `app.ui.compose`. So I only rename the call sites here: `LifecycleEventEffect`, `getActivity`, and `showErrorDialog` in place of `showErrorDialogDefaults`. The arguments, the callbacks and the resume handling stay exactly as they are.

I'm not adding compatibility aliases, because every caller migrates in the same change. Other screens need the same edits. Their imports, and the `throttledClick` and `singleClickable` call sites, still need a look so that nothing still refers to the old names. The build should then compile cleanly. A test should confirm that resume still sends Cancel and that the error effect still shows a non-cancelable dialog.